In the search-result callback, the code inside the UI-thread Runnable's run() method is indented as if it sat at the level of the enclosing method. That includes the format dialog, its listener and the download-entry logic. The layout hides how deeply the listener is nested and makes the download path easy to misread during review. The block should be indented to match its real nesting, so its structure can be read at a glance. Behaviour must stay exactly the same, including the colon stripping, the duplicate-name handling, the repository add and the handler message.

Inside the Runnable passed to activity.runOnUiThread, run() builds a VideoFormatDialog from activity.context and searchResult, shows it, and then assigns an anonymous VideoFormatDialog.Listener. In onDownload, the listener dismisses the dialog and strips colons from file_name. It then asks DownloadRepository whether an entry with that name exists. If one does, it prefixes the name with System.currentTimeMillis() and a dash. It builds a DownloadEntry with the path from DownloadPathResolver, adds it to the repository, and finally calls activity.handler.sendEmptyMessage(2). onCancel only dismisses. All of this is correct at runtime, but the body sits at the indentation of the surrounding method rather than one level deeper than run(). A reader therefore can't tell where the Runnable ends and where the outer statements such as string_list.size() begin.

The cause is purely formatting, so the fix is purely whitespace. I re-indent everything inside run() by two nesting levels and cascade that through the listener and its two methods. The code does suggest heavier options. The onDownload body could move into a named method, or the Runnable could become a lambda. Either would change structure and mix a behavioural review with a cosmetic one. A whitespace-only change keeps the review trivial and leaves every statement, comment and call order untouched.

The edge cases are the ones I must not disturb. The colon replacement stays ahead of both the lookup and the path resolution. The timestamp-prefixed name f still feeds both the resolver and the entry. The comment about sending the message only after the repository add stays next to the statement it describes. I also keep the two comment lines wrapped where they are, even though they become longer after re-indenting, so their wording doesn't change. Nothing outside this method needs to change.

Because the bytecode should be identical, the main check is that the file compiles and that a whitespace-insensitive comparison finds no difference. If a test around this callback exists or gets added, it should pin down three things. A name containing colons must come through without them. A name already present in the repository must get a millisecond prefix and a dash. Message 2 must be sent only after the entry has been added.